When no serial port is listed, or connecting to the virtual sensor fails, the sensor-value tests still run and hand a null sensor to every test. That hides the real situation. An environment with no ports should skip the tests. A failed connection should fail them with the underlying cause.

Today the setUpSensor method in @Before checks the listed ports. If there is at least one, it tries connectVirtualbusSensor(1). If that throws CommunicationException, it quietly sets virtualSensor to null. With no ports it also sets null. Either way the tests carry on with a null sensor, so the results don't tell a missing environment apart from a real communication fault. I want those two cases separated.

With no ports, I'll call Assume.assumeFalse on ports.isEmpty() so JUnit reports the tests as skipped. In the catch, I'll call Assert.fail with the exception's localized message so the cause shows up. I'm keeping the null assignments so the field stays defined. The Javadoc needs updating to match. GetSensorValuesTest, SetSensorValuesTest and SetComponentsToSensorValuesTest share this setup pattern, so each one gets the same edit and the Assume import. A check should confirm the tests skip on a machine with no listed ports.